The buff dialog is opened inconsistently across the game player screens. Each activity uses its own callback name for showing the buff dialog and for opening the welfare gift page, and calls a differently named dialog method. Some screens even import the dialog from a different package. All screens should show the buff dialog and open the welfare gift page through one consistent contract, so the shared presenter callback can drive every screen the same way.

In TbjPlayerActivity, showBuffDialog builds a BuffDialog imported from the dialog package and calls show(info). openWelfareGiftPage sends the user to the welfareGiftDay deep link. Sibling activities name these callbacks differently: onBuffClick, showBuff2, openBuffDialog, showBuffDetail, onWelfareGiftClick and openWelfareMall. They also call either show or showBuff, and the Kotlin screens import BuffDialog from buff instead. Because of this drift, the callback interface probably can't be shared across screens.

I'll move every screen to dialog.recharge.BuffDialog, bind data through bindBuff, and rename the two callbacks to openBuffOne and openBuffTwo. The deep link stays as it is, including the openUrl versus open split between screens. The Kotlin screens keep their null guards. The presenter interfaces and the dialog class still need to match these names, and any code still on the old names will stop compiling. A test should check that each screen's openBuffOne binds the given buff into the dialog and that openBuffTwo opens the welfare gift URL.